The bean that holds one quiz question is called ItemGroup2. That name says nothing about what it is, and it is used throughout the question flow: the list adapter, the partner questions screen, the JSON parser and the score request. Anyone reading that code has to open the class to learn that it carries a question's title, label, choices and selected index. Give the class a name that plainly says it is a question. Update every place that uses it. The app must behave exactly as it does now, and the renaming must be the only change.

Today QuestionAdapter keeps a List<ItemGroup2> by reference and reads each entry in getView. It takes the title for questionTv, the choices from getItems, and compares getSelectedIndex against the row position when styling the selected answer. PartnerQuestionsActivity owns that list and refills it from QuestionsJson.questionList. QuestionsJson builds one ItemGroup2 per entry in questionArray. RemoteRequests.fetchScore takes the same list type. The class itself is a plain group of choices with title, label, items and selectedIndex. The only problem is the name, and it leaks into every signature in this flow.

I am renaming the class itself to QuestionInfo rather than wrapping or subclassing it. A subclass or alias would leave both names in circulation, and the generic list types would still need to agree across the adapter, the activity, the parser and fetchScore. So I change the class declaration and then every import, field, parameter and local variable: the adapter's constructor and field, the activity's questionsInfos and questionList, QuestionsJson.questionList and its construction, and fetchScore's parameter. In the adapter I also rename the local mItemGroup2 to mQuestionInfo. I drop the comment about a redundant cast, since there is no cast there. I update the QuestionsJson comment that names the old class so it does not go stale. Method names and behaviour stay untouched. Other odd things in this code are separate work and should not ride along with a rename.

The risk is any reference to ItemGroup2 outside these files, whether in other code, keep rules or anything that looks the class up by name. That still needs a project-wide search before I call this done. A test should pin down that behaviour is unchanged. Parsing a sample question payload through QuestionsJson should still give entries with the same title, label and choices. Rendering those through QuestionAdapter should still show the title, and should still show the selected answer whenever a choice is selected and getSelectedIndex equals the row position.